The suspend-state classes in app.core, such as FlowCollectContinuation2 for CorrectionRepository.splitCachedKeys, extend a project-local ContinuationBase and take one as their completion. They should be real Kotlin coroutine continuations so they interoperate with kotlinx.coroutines and accept any caller's continuation.

Today FlowCollectContinuation2 extends ContinuationBase, and its constructor only accepts a ContinuationBase completion. It holds splitCachedKeys' locals (flow, items, key, label) and a final owner reference. The Kotlin runtime and kotlinx.coroutines hand around plain kotlin.coroutines.Continuation objects, so a frame built on the local base can't sit in a real continuation chain. A caller whose continuation isn't a ContinuationBase can't construct one without a cast or wrapper. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The constructor still passes it to super and stores the owner. I'll import both types.

The same change is needed in the sibling frames, including ResumingContinuation, RunStepContinuation, SuspendContinuation16 and ResumeInner, so every frame shares one base. ContinuationImpl is abstract and requires invokeSuspend. This class and its siblings still need checking that they override it with a compatible signature. Anything elsewhere that reads ContinuationBase-specific members of these frames also needs a look. A test should construct the frame with an ordinary Continuation and confirm resuming it reaches the owner's logic.